The application class sets up the shared image loader and the default display options through classes with unclear, single-letter names (d_2, e_2, c_2, g and a chain of a()/b()/c() calls). Nobody can tell from reading it what thread priority, caching or queue order is configured, and it is hard to maintain or change. Please express the same setup through the Universal Image Loader's public, documented API, so each setting is readable and types match what the rest of the app expects. Behaviour should not change: same rounded corners, placeholders, caching and loader settings.

Right now the class keeps a displayOptions field of type com.b.a.b.c_2 and an imageLoader field of type d_2. In onCreate it takes the loader instance with d_2.a(), builds an e_2 configuration through an opaque chain (b(3), a(), a(new com.b.a.a.a.b.c()), a(g.LIFO), b(), c()) and passes it to imageLoader.a(config). buildDisplayOptions builds a c_2 with a displayer c(4), the resource id passed to three setters, two boolean flags and a final d(). None of these names say what they do, which is the whole problem: the settings are effectively unreadable.

I read each call as the matching Universal Image Loader builder method and name it directly. The display options become a DisplayImageOptions.Builder with RoundedBitmapDisplayer(4), showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to imageResId, cacheInMemory(true), cacheOnDisk(true), then build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk names, QueueProcessingType.LIFO, writeDebugLogs() and build(); the loader comes from ImageLoader.getInstance() and is started with init(config). I keep every value and the call order so behaviour is meant to be unchanged. I am not tempted to wrap the loader behind an interface or restructure the setup; the goal is readability, not a redesign.

Two existing quirks stay as they are and the comments already describe them. buildDisplayOptions caches its first result, so imageResId only counts on the first call. imageLoader is only assigned in onCreate, so getImageLoader returns null before then. The public signatures change type: buildDisplayOptions now returns DisplayImageOptions and getImageLoader returns ImageLoader. Every caller that stores or passes these results probably needs its types updated as well, and I still need to look through the activities and adapters that use them. The build file also needs a look to confirm the library is a declared dependency under its own package names.

A test should pin down that after onCreate getImageLoader returns the same object as ImageLoader.getInstance() and that it reports as initialised. For the options, it should check the rounded displayer, that the three placeholder ids equal the first argument, that memory and disk caching are on, and that a second call with a different id returns the same instance.